On the refund detail page (TradingParticularRefundActivity), tapping the customer-service call entry opens a popup from the bottom and dims the page behind it. When the user closes the popup, for example by touching outside it, the page stays half-dimmed. It should return to full brightness whenever the popup closes, however it is closed. A regression test should cover this.

The popup code in TradingParticularRefundActivity sets the activity window's alpha to 0.5 through its LayoutParams before calling showAtLocation anchored on tv_customer_call. Nothing ever puts the alpha back. The buttons inside the popup might reset it, which I still need to check, but a dismissal the buttons don't handle, such as a touch outside the popup, leaves the page dimmed.

I'll register a PopupWindow.OnDismissListener that sets lp.alpha back to 1f and reapplies it to the activity window. The dismiss listener runs on every dismissal path, so this beats putting a reset in each close button or intercepting outside touches. Because the anonymous listener captures lp, lp has to become final. Reusing the same LayoutParams object is fine, since setAttributes copies it.

The test opens the refund activity with an orderNo extra and taps tv_customer_call. It finds the popup's root view through its alert_ok_btn, dispatches an ACTION_OUTSIDE touch to that root, and settles the flow. It then asserts that the activity window's alpha is exactly 1. This pins down the outside-touch path, which is the one that was broken. It also relies on the popup being set up to dismiss on an outside touch, which I should confirm before trusting the test.